The game action bar binding does not compile from source. It imports and references an ID class named `R$id` in the `fentario.rings` package. A Java source file cannot refer to that class by that name. Anyone building the module hits errors in this binding and cannot inflate or bind the game action bar. The binding needs to look up its child views (close button, the two avatars, the fullscreen and gaming-mode toggles, the avatar container, the progress layout and bar, and the two progress texts) through the normal resource ID references, so the module builds and the action bar works as before.

Right now the binding imports `fentario.rings.R$id` and assigns each lookup ID from it, for example `R$id.img_close_game` and `R$id.tv_progress`. Each ID goes into `ViewBindings.findChildViewById` on `rootView`. If any lookup returns null, control breaks out of the `missingId` block and the failing `id` is kept for the error message. `R$id` is the binary name of the nested `id` class inside `R`. Java source has to write that nested class as `R.id` after importing `R`, so these references do not resolve at compile time and the binding never builds.

The fix is to import `fentario.rings.R` and write every lookup as `R.id.<name>`. I considered importing the nested class directly as `fentario.rings.R.id` and keeping bare `id.` references. I'm not doing that, because the method already has a local variable called `id`, and in `id.img_close_game` that variable would obscure the imported class, so the reference would not compile. Using `R.id.` matches what generated view bindings normally look like. The control flow stays exactly as it is: the same labelled block, the same null checks, the same order of lookups. The root `ConstraintLayout` cast that exposes `layoutGameActions` also stays, so only the constant references change.

For edge cases, every one of the ten ID references has to change, including the five after the `layoutGameActions` cast. One leftover `R$id` would still break compilation. The field and ID names must stay the same so they match the layout file. If an ID like `img_toggle_gaming_mode` is missing from the layout resources, the build fails in a different way, and I should check those separately.

Other files in the project probably reference `R$id` or similar `R$...` classes in the same way and need the same treatment. I'll search the module for `R$` before calling this done. A test should at minimum compile the module. It should then inflate the game action layout, call the binding's `bind`, and assert that each field is non-null and that the root equals `layoutGameActions`. A layout with a child removed should still raise the missing-view error naming that ID.